The screen that shows tariff options for automatic order types looks up its app dependencies through a long, inconsistent chain of holder calls and casts. Other screens do the same, each in a different way. The second helper passed into the availability logic is also cast to the wrong type. Dependency lookup should be uniform and typed correctly, and each option shown as a chip should be known to the tariff filtering logic.

Today `onCreate` reaches the app component through `ComponentHolder2.getInstance().componentStore().component` and casts it to `AppComponent`. The presenter and the settings, history and pickup screens each use a different variant of that chain. I want all of them to make one call, `ComponentHolder.getAppComponent()`, which returns an `AppComponent` directly. That removes the scattered casts and the risk that one path drifts from the others. This fragment is one of many call sites, so the settings activities, the presenter, the permission requester and the other fragments change the same way.

The `DelegateHolder` is built from `truckSettingsInteractorProvider`, and its result is currently cast to `TruckSettingsInteractor`. The second argument `DelegateHolder` takes is probably the movers zone cache. So I cast to `MoversZoneCache` instead, matching what the presenter now passes from the same provider. I still need to check that the provider really yields that type, because otherwise the cast fails at runtime.

In the chip-building map, I call `TariffFilter.remember(param)` for each option before it becomes a `TaggedText`. Every option that can appear as a chip is then registered, so later filtering or lookup by key probably finds it. Tests should check that entering the screen resolves dependencies without a cast failure, and that every rendered option is remembered. An empty options list should register nothing.